Tapping a recommended article in the personal feed card does nothing sensible today. The handler for topic and article taps is typed against the article adapter, not the item binder that owns the card. Taps should reach the binder's callback so article clicks are handled.

PersonalFeedHandler takes its `viewModel` as a PersonalFeedAdapter. For any caseId other than 0 it casts the item to PersonalFeedArticle and calls `sectionAdapter?.invoke(article)`, dropping the tap when that is null. The binder that creates these handlers is ItemViewBinder: it builds both TopicFeedAdapter and PersonalFeedAdapter from the card's view type and passes `this`. The handler's declared type therefore does not match what the binder hands it, and the article callback probably belongs on the binder, not on the list adapter.

I am retyping the parameter to ItemViewBinder and reading `primaryCallback` from it. The null-safe call stays, so an unset callback still drops the tap. Two things still need a look: whether ItemViewBinder already declares a nullable `primaryCallback` of the right function type, and the topic branch for caseId 0, which may also read fields that moved. A test should pin down two cases. An article tap with caseId 1 invokes `primaryCallback` exactly once with that article. With no callback set, the tap returns Unit without throwing.